When a ratio such as 1:1 is picked on 比例 in the video editor, only the preview changes. Export and the saved draft do not get that ratio. Export and the draft should both keep the picked ratio, so the exported video and a reopened draft match what the user saw.

Right now VideoEditActivity keeps the ratio in its own field, mAsp. setAsp writes only that field, and the refresh uses it to set the preview aspect ratio. When a draft is restored, mAsp is also loaded from info.getCurProportion(). EditDataHandler has its own mAsp, which getAsp returns. The comment in the test says export takes its ratio from the edit data, and the draft probably reads from the same place. So a pick on 比例 never reaches the value that export and the draft use. Syncing the two fields would leave two sources of truth. I'd rather drop the activity field, add a setAsp to EditDataHandler, have the activity's setAsp write there, and have the preview read mEditDataHandler.getAsp(), keeping the rule that 0 means no forced ratio. I still need to confirm that draft restore fills EditDataHandler's ratio through restoreData. If it does, the separate assignment from getCurProportion can go.

The test opens the editor on a picture, taps the 比例 menu and then 1:1. It checks that getParamHandler().getAsp() is 1. It then presses back, waits for the save, and checks that the stored draft's getCurProportion() is also 1.